The personalize page for a question group cannot use the shared selection loader. The page keeps its paper and question-type lists empty-of-value (null) until loading finishes, so it can show a spinner. The loader should accept those "not yet loaded" states, so it fills them in and the page stops spinning.

Today `loadSelection` takes `papers` as `MutableState<List<String>>` and `questionTypes` as `MutableState<List<QuestionType>>`. The page composable holds `sections` and `items` as states created with `null`, where null means "not loaded yet", and it decides between the spinner and the cards from that. `MutableState` is invariant, so a `MutableState<List<String>?>` cannot be passed where `MutableState<List<String>>` is expected. The page wants to call the loader directly inside `LaunchedEffect(group)`, and the types do not line up.

I could move the page to an `emptyList()` sentinel instead. That would confuse "not loaded" with a group that really has no papers or question types, and the spinner logic would break. So I am widening the two loaded-list parameters to nullable. The selected-lists stay non-null because the page starts those at empty. The body only assigns computed, non-null lists, which fits a nullable state. I still need to check whether it reads `papers.value` or `questionTypes.value` anywhere, because those reads would now need null handling. A test should pin down that after the loader runs, both states move from null to lists. It should also cover a group with no papers, which should end up with an empty list rather than null.